The reader's page adapter handles several taps and delayed actions inside anonymous lambdas: the recommend-service link, hiding the full-screen image viewer, pausing auto-scroll after the toolbar opens, scrolling to the TTS-highlighted line, and the "buy this book" button. Because these bodies have no name, the shared click-dispatching code cannot call them and has to copy their logic, which drifts over time. Each action should be reachable as a named entry point that both the adapter's own listeners and the shared dispatcher use. What users see must not change.

Right now every one of these actions lives inline where its listener is set up in the binding code. The recommend-service link calls `jvmReader.exitReader()` and opens the Joara link of type `RECOMMENTSERVICE`. Tapping the image viewer container or its image sets the container to `View.GONE` and calls `startAutoScroll()` only when `autoScrollStateLiveData` is `PAUSE`. After `animateToolbar()`, a main-looper handler calls `pauseAutoScroll()` 400 ms later. In scroll view mode, when `tts.currentPage == position`, a posted block sets `ttsScrollY` to `highLightedLineHeight - (dpToPx(44f) + lineHeight)`. The purchase button builds an intent for `ActivityBookDetailPurchase` with `BookCode` and `from = "Viewer"`, adds `FLAG_ACTIVITY_NO_HISTORY`, marks `isExitingNormally`, starts the activity and logs a `bookdetail_purchase` analytics bundle.

None of these can be called from outside, and the merged click dispatchers need them. I'll use the same approach as the other readers' menus and adapters, such as the webtoon top menu and the comment adapter: static forms in a `companion object`. Each takes the adapter and whatever view the lambda captured, and the listeners forward to them in one line. That way there is one copy of each body. Keeping the logic inline and copying it into the dispatcher is exactly what I want to avoid.

Each companion body is wrapped in `with(adapter)` so it stays textually the same and `jvmReader` still resolves. A companion can reach the class's private members, so this should compile even if `jvmReader` is private. Any view the lambdas closed over becomes an explicit parameter: the image viewer container, the purchase button, and the content text view. That last one needs its `ReaderContentTextView` import. I'm typing the container as `FrameLayout` and the button as `LinearLayout`. The button's `layoutParams` are already set with a `gravity`, which fits, but I still need to check both against the binding. The recommend-service handler needs only the adapter, so a plain member function `onRecommendServiceClick(v)` is enough and can be passed by reference from outside.

Inside the nested listeners, plain `this` no longer means the adapter, so the forwarders must pass `this@ReaderAdapter` explicitly. The image viewer's two listeners keep closing over `imageViewerContainer` itself, not the clicked view. Tapping the inner image must hide the whole container, not just the image. The `v` parameter exists only to fit the dispatcher signature and stays unused. The purchase handler keeps its `context != null` guard before logging, and the 400 ms delay and the TTS post stay at their call sites, so timing doesn't change.

Apart from this file, the dispatcher code that calls these forms still needs a check. Nothing visible in the UI should differ. The recycler item count, the setting of the child recycler view, and the layout manager setup all stay as they are.

A test should pin down the observable behavior of each entry point. Hiding the image viewer while auto-scroll is `PAUSE` restarts it, and in any other state it leaves it alone. The purchase intent carries the right extras and flag and sets `isExitingNormally`. The TTS scroll value matches the formula above for a given highlighted line height and line height. The recommend-service action exits the reader before opening the link.